The in-app API client sends the in-app module version as the `inapp_ver` query parameter on its campaign requests, but the value is a literal string typed separately at each call site. When the module version changes, each of these literals has to be found and edited by hand. If one is missed, the backend gets a wrong version and may serve campaigns the SDK cannot render. The version should come from one authoritative place so all requests stay consistent. The lambda parameters in the request chains should also follow normal naming, for readability.

`ApiManager` builds several requests with a `Uri` builder that appends `sdk_ver`, `os`, `unique_id` and `inapp_ver`, then appends `device_type` and the OS type last. In three of those builders, `inapp_ver` is the literal `"9.4.0"`. Each time the in-app module's version moves, someone has to remember to edit every copy. Nothing ties them together, so one request could report a stale version while the others report the new one. The backend probably uses that parameter to decide which campaign formats it can return, so drift here is a functional problem, not just a cosmetic one.

The cause is simply that the version lives in more than one place. I want a single source, and `CampaignRepository` is a natural owner for it because it already sits on the campaign-fetch path that these requests feed. I'll reference `CampaignRepository.INAPP_VERSION` from all three builders and import `inapp.repository.CampaignRepository`.

I considered a private constant inside `ApiManager`. That would fix the duplication within this file, but any other code that needs the in-app version would grow its own copy again. Putting it next to the repository makes it reusable. I also considered reading it from build config. That would pull a build-time dependency into a networking class, and it is more than this needs. Whatever value the constant holds must be exactly what the server expects. I need to confirm it matches the version these requests currently send, so the switch does not silently change the parameter.

While I'm in these methods, I'll clean up the `.let { WebRequest -> ResponseHandler(WebRequest, sdkInstance).execute() }` blocks. The lambda parameter is capitalised, which makes it read like a type name and may shadow a `WebRequest` type if one is in scope. Renaming it to `webRequest` in every `let` (test campaign, meta, payload, campaigns payload, test events upload, stats upload) changes no behaviour, because the parameter is only used locally to build the `ResponseHandler`. The `try`/`catch` blocks that log and return `ErrorResponse(-100, "")` stay as they are.

The query-string ordering must not change. A comment states that `device_type` and `moe_os_type` are appended after the fixed parameters so they always come last, and either may be left out. Replacing the literal with a constant keeps `inapp_ver` in the same position. `appendDeviceType` and `appendOsType` are still called afterwards. It's also worth checking whether any other module or test hardcodes the same version string. Those should probably point at the same constant, but that still needs a look.

A test should build each request that carries `inapp_ver` and assert that the parameter equals `CampaignRepository.INAPP_VERSION`, not a literal. That way a future version bump cannot leave one endpoint behind. It should also pin the parameter order: the fixed parameters first, then `device_type` and `moe_os_type` last, including the case where either of those is absent. The error path is worth a regression check as well: a throwing builder should still yield `ErrorResponse(-100, "")` and log at error level.